The listener parameters of `CartRepository.bind` are declared as `Function1` returning `setPushNotificationSubscriptionType`, not `kotlin.Unit`. Kotlin callers passing ordinary lambdas therefore hit type mismatches. These signatures should use the standard Unit-returning function types, matching the adapters that supply the listeners.

Right now `bind` on this view holder takes `cancelListener` and `emailListener` as `Function1<? super PrimeSubscriptionDialog, setPushNotificationSubscriptionType>`. That return type is unclear. It is not what a Kotlin `(PrimeSubscriptionDialog) -> Unit` compiles to, so a lambda from Kotlin code does not fit without wrapping. The same wrong return type shows up across the codebase. The adapter `getUserToken` stores `clickListener`/`longClickListener` with it and hands them to bind as stored. So I am changing the field, setter and bind declarations together, to keep the types agreeing end to end.

I will only replace the type argument with `kotlin.Unit` and leave the body alone: the null check on `dialog`, `loadImage(dialog.getImageUrl())`, and the listener wiring. A local adapter or cast is an option, but that would spread the wrong type further. Other callers of `bind`, and any place that still uses `setPushNotificationSubscriptionType` as a return type, still need a look. A test should bind a holder with Unit-returning lambdas and check that each listener fires with the row's dialog.